On the screen for changing the test phone number, the 60-second resend countdown keeps running after the screen is closed, and asking for a new code while a countdown is running starts a second timer. Both make the button text flicker or update after the activity is gone. Only one countdown should run at a time, and it should stop when the screen closes.

Right now onCodeSent creates an anonymous CountDownTimer(60000, 1000) and starts it straight away without keeping a reference. Nothing can cancel it. If the code is sent again, two timers tick against btnReget and overwrite each other's text. If the activity finishes, the timer keeps firing for up to a minute and holds the activity through the anonymous inner class. The existing null checks on btnReget only prevent a crash; they do not stop the timer.

I'll store the timer in a field. In onCodeSent I cancel any previous timer before creating and starting the new one. I'll also override onDestroy to cancel the timer and null the field before calling super. This is simpler than adding flags inside onTick and onFinish, and it actually ends the callbacks.

A test should check two things. First, a second onCodeSent leaves only one countdown driving the button. Second, after the activity is destroyed, no onTick or onFinish updates arrive.